The variables adapter for HomeContentSectionQuery serializes its optional arguments with calls whose names say nothing, such as writer.z and Adapters.c(Adapters.j). This is hard to read and review, and it does not match the readable Apollo adapter API that the other generated adapters are moving to. The serialization should be expressed with clear, named Apollo calls. The JSON it writes should not change.

Right now the serializer checks each of numberOfSections, itemsPerSection and endCursor for Optional.Present. When a value is present, it calls writer.z with the key and then writes the value through Adapters.c, which wraps either Adapters.j or Adapters.i. What those letters mean is unclear from the code. The comments in the sibling input adapters pair Adapters.j with the paging counts and Adapters.i with the cursors, so j is probably the nullable Int adapter and i the nullable String adapter, and c is probably the wrapper for an Optional.Present value. I'll map them that way. writer.z becomes writer.name, Adapters.c(Adapters.j) becomes NullableIntAdapter.present(), and Adapters.c(Adapters.i) becomes NullableStringAdapter.present(). The explicit imports replace the Adapters import.

I want to leave the Optional.Present guards and the key order exactly as they are, so absent variables still produce no key. The key names must still match the CompiledVariable names, as the existing comment says. The same rewrite applies to ContentSectionQuery_VariablesAdapter and the other adapters. A test should serialize the variables with each field present and absent, and check both the key order and that null and absent are kept apart.